The back-key listeners on our dialogs (the privacy-policy prompt, the agreement prompt, the progress and loading dialogs) name their lambda parameters with short placeholder names such as `i` and `di`. A reader has to look up the listener signature to know which value is the key code. The parameters should read clearly, and the behaviour must not change.

Each of these `setOnKeyListener` lambdas compares its second parameter against `KeyEvent.KEYCODE_BACK`. In the privacy-policy and agreement dialogs it then calls `AppUtils.exitApp()` and returns true. In the progress handler it calls `dismissDialog()` and returns false. That second parameter is called `i`, and the progress handler's first one is `di`. Both names say nothing about what the value is. The cause is naming only, so the fix is renaming: the second parameter becomes `keyCode` everywhere, and the dialog parameter in the progress handler becomes `dialog`. I keep the first parameter in this file as `dialogInterface`, since it is already readable.

Replacing the unused parameters with underscores would also be possible. I would rather keep names that document the listener's signature, because the comments here talk about the key and the dialog. Nothing changes the logic. Conditions, return values and the existing comments about consuming the key and about acting on key down stay the same. Because it is a pure rename, a compile plus the existing back-key behaviour checks is enough. Other dialog helpers in the project probably use the same placeholder naming and still need a look.